The editor's mob objects decide whether to draw by checking against a hardcoded 384 by 192 view. If the game's screen size changes, mobs near the edges get wrongly culled or drawn off-screen. Culling should follow the game's actual screen dimensions.

Right now EO_Mob.render skips a mob when it lies wholly outside a fixed rectangle. Horizontally, that means position.x + camPos.x + 16 is below 0, or position.x + camPos.x is above 384. Vertically it is the same test against 192. The comment says the view is 384 by 192, which is probably the screen size today. Those literals duplicate the screen dimensions, though, and will drift if the resolution changes. I'll compare against Main.WIDTH and Main.HEIGHT instead, which means importing game.Main. This matches the wider cleanup going on, where Tile.AllTiles and Mob.ALL_MOBS replace magic counts in Game, Editor and AssetPanel.

I'm keeping the 16-pixel sprite allowance on the low side and the strict greater-than on the high side as they are. I still need to confirm that Main.WIDTH and Main.HEIGHT are the unscaled render dimensions that Screen draws into, not window pixels. A test should place a mob just inside and just outside each edge of the view and check that it is drawn or skipped.